The music selection screen starts a 100 ms repeating tick on its handler, and that tick keeps running after the screen is destroyed. It should stop when the screen ends. Leftover callbacks keep the dead activity busy and referenced. The offline test should also confirm that the tick is cancelled on destroy.

The tick is driven by `handler` posting `updateRunnable`. Nothing cancels it when the activity goes away, so the callback stays queued after destroy and keeps reposting against a finished screen. The fix belongs in the activity's teardown: remove `updateRunnable` from `handler` in onDestroy. Clearing it in onPause is the other option the code suggests, but it would stop the tick during brief interruptions, and the requirement is only that the tick end with the screen. The activity probably needs `handler` and `updateRunnable` reachable from tests, since the test reads both directly.

The offline test currently uses the `open()` helper, which returns only the activity and so cannot drive the lifecycle. I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The existing checks stay: the no-music and no-connection toasts, the collapsed banner and the null adapter. After them the test asserts that `handler.hasCallbacks(updateRunnable)` is true while the screen is alive. It then calls `destroy()` and asserts the callback is gone. That pins down both that the tick is actually running and that destroy removes it.